The view binding classes, including TwoPanelBinding, look up child views through a project-local helper, util.ViewFinder. We want them to use the standard AndroidX view binding lookup instead. That way they follow the library's usual conventions and stop depending on a custom utility that has to be maintained by hand.

TwoPanelBinding's bind method looks up three children by numeric id: leftPanel, rightPanel and contentPanel. It calls ViewFinder.findChildViewById for each and casts the result to LinearLayout or RelativeLayout. If any lookup returns null, it breaks out of the missingId block, and id still holds the id of the view that was missing. The sibling bindings use the same helper, though some of them call it as findChildView. I want every binding to go through androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape. For TwoPanelBinding, that makes the change a swap of the import and the class name only. The null checks, the cast order and the missingId control flow all stay as they are.

What else has to change: the other binding classes get the same swap, plus the method name where they call findChildView, and the Gradle module probably needs the viewbinding artifact declared. Whether util.ViewFinder has callers left, and can then be removed, still needs a look. A test should check two things for TwoPanelBinding. Binding a complete layout fills all three fields. A layout missing one panel fails and reports that panel's id.